When a player has failed a level many times, starting it again from the level chooser is supposed to ease it by merging the smallest gem weights into the largest. Today the easing does not reliably follow the failed count of the level actually being started. Players stuck on a level should get the easier board the game promises.

Where the level's weights are set up, GameBoard picks how many merges to do (one, two or three via distributePoints) from LevelSelectScreen.getLevelScore(savedSeed, savedDifficulty). Those two values probably describe a saved or earlier game, not the level just picked in the chooser. So a fresh start can read some other level's count, or none, and the weights stay plain. I'll read the count from the current page and mode instead, through MenuScreen.getPage() and MenuScreen.getMode(). I won't set savedSeed on every start, because it probably has its own meaning for saved games. The thresholds stay as they are: above 3 up to 5 merges one pair, above 5 up to 7 merges two, above 7 merges three, and 3 or less changes nothing.

For the test I'll store a failed count of 8 under LEVEL_FAILED_COUNT01 in scorePref, which should be level 2's key. Then I'll open level 2 through the chooser and, once its intro panel is up, check levelInfo.rowValues. They must no longer equal 17,17,17,17,16,16,0,0, and they must still sum to 100, since merging only moves weight and never adds or drops any.